The activities and the adapter still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter view setup. The view lookups should read without the casts and behave exactly as before.

In `CallActivity.onCreate` I look up `tv_name`, `tv_phone`, `img_accept` and `img_decline`, and I cast each result to `TextView` or `ImageView` even though the variable already declares that type. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. It probably dates from before the generic signature. The same pattern appears in `ItemAdapter`'s view holder, `SuscribeActivity`, `CameraActivity`, `ItemActivity` and `PrivacyPolicyActivity`, so I handle them all in one sweep rather than leaving some files half done.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as it does today. I am not touching the `ispremium` defaulting or anything else in these methods. This mostly needs a build to confirm inference works everywhere, including the field assignments. The other files that change too still need a check for leftover casts. A smoke test that opens the call screen and sees the name and phone populated is enough.